The My Download screen no longer builds against the current shared base classes. The base activity's title bar is no longer reachable the way this screen reaches it, and the back button on that title bar goes by a different name. The screen should compile again and behave exactly as it does now. The "Manage" subtitle stays hidden until the download list arrives, shows only when the list is non-empty, and switches between "Manage" and "Cancel". The back button still routes through the screen's own back handling. This matters because the download module cannot ship until it builds.

Today `MyDownloadActivity` reaches the title bar through a `titleBar` property on `BaseModuleActivity`. It uses it for several things: showing the "Manage" subtitle, hiding it at start, wiring its click to `onManageClick`, and wiring `titleBar!!.backButton` to `onBackClick`. `toggleManagerMode` swaps the subtitle text between `main_manage` and `main_cancel`, and the back path resets it to `main_manage`. The `onNext` callback in `initData` hides or shows the subtitle depending on whether the list is empty. It adds a blank `LocalDownloadDataBean` as a placeholder when the list is empty.

The base title bar API has probably moved. Access now goes through a `getTitleBar()` function that Kotlin does not expose as a property, and the back view is called `ivBack`. So every `titleBar` reference and the `backButton` reference fail to compile. I could add a private `titleBar` getter in this activity that forwards to `getTitleBar()` to keep the edits small. Calling `getTitleBar()` directly at each site is clearer, though, and it keeps this screen in line with how other screens will use the base class, so I'm taking that route.

I want to keep the nullability handling exactly as it is. `initView` keeps its `!!` assertions, because the title bar has just been set up there. `onNext` keeps its safe calls, because that callback is asynchronous and may land when the title bar is not available. The early `View.INVISIBLE`, the empty-list placeholder and the visibility flip all stay unchanged.

Other files in this module break for the same reason. `CourseFragment` passes the layout ids to `BaseMultiLayoutRecyclerAdapter` as an `intArrayOf(...)`. It needs an explicit type on `findView<View>`, and it uses `CourseDownloadManager.getVideoCount` for the chapter count. `BaseViewHolder` gains `getView`, `setText` and `setVisibility` overloads that the adapters rely on. The rest of the module still needs a look for similar references.

A test should pin down four things. The subtitle is invisible before data arrives. It becomes visible for a non-empty list, and stays invisible with one placeholder row for an empty one. Toggling manager mode flips the text between "Manage" and "Cancel". Tapping the back view leaves manager mode, or leaves the detail view and resets the text, before it finishes the activity.